The click listener behind the project color dialog stores its dialog as a plain Object and casts it back to ProjectColorDialog on every access. Reading the icon and color selection logic is hard, and nothing stops a caller from passing something that is not a ProjectColorDialog. That mistake only shows up as a ClassCastException when a user taps an item. The listener should require a ProjectColorDialog at construction so the compiler rejects a wrong argument. Tapping icons and colors must behave exactly as it does now. The sibling dialog listeners have the same problem and should get the same treatment.

Today ProjectColorItemClickListener keeps a public final Object target and a mode, and its constructor takes an int and an Object. On item click, mode 0 handles icon picks. If pickedColor is nonzero, it resets every icon's color level to 0, gives the tapped icon the picked color, sets pickedIcon to position + 1 and refreshes the icon adapter. Mode 1 handles color picks. It sets pickedColor to position + 1, clears every color item's selector, marks the tapped one and refreshes the color adapter. If an icon is already picked, it recolors that icon with the chosen color item's level and notifies just that adapter position. Every one of these accesses goes through a cast to ProjectColorDialog.

That cast is the whole problem. The listener only ever makes sense with a ProjectColorDialog, yet its declared type says it accepts anything. The cast is not checked until a click happens, so a bad argument passes silently at construction and fails later at the worst time. The casts also bury the actual logic under noise.

I'll narrow both the field and the constructor parameter to ProjectColorDialog and drop every cast. I'm not adding a runtime instanceof check in the constructor, because that still fails at runtime. The static type catches the error earlier and for free. I'm also leaving the mode switch as it is. Splitting it into two listener classes would be a larger redesign than this cleanup needs, and the same int-mode shape is used by the sibling listeners I'm touching: ProjectColorDialogClickListener, SaveDismissListener, RepeatDialogClickListener and TimePickerClickListener. Each of those gets the same narrowing to its own dialog type, ProjectColorDialog, RepeatDialog, ActionChoiceDialog or TimeWheelDialog.

The behavior, including its odd edges, must stay the same. An icon tap with pickedColor still 0 still does nothing. pickedIcon is still stored one-based, so the recolor in mode 1 still indexes pickedIcon - 1. The null-parameter checks on adapter and view stay where they are. The field is public, so any code that reads target and casts it will still compile, because the cast becomes redundant but stays legal. Callers that pass a non-dialog reference will stop compiling. Those probably don't exist, but every construction site still needs a look to confirm it passes the dialog itself.

A test should pin down that behavior is unchanged. Picking a color, then an icon, should leave only that icon colored with the picked level. Changing the color afterwards should recolor the previously picked icon and notify only that position. An icon tap before any color is chosen should leave all icons untouched.